When the device is rotated on the customer balance enquiry details screen, the account details fragment is rebuilt by the system and loses its data. The account name and the joint/single operation hint stop showing, or loading fails outright. After a rotation the screen should show the same account, its holders and the operation type as before.

FragmentCustomeBalanceEnquiryDetailView keeps its inputs in plain fields: the view pager, the AccountOperationInstructionType and the BalanceEnquiryGetContextResult. These are set only through the @SuppressLint("ValidFragment") constructor. When the activity is recreated, the system calls the empty constructor, which sets nothing. loadData then works on a null result and a null aoiType. The existing comment already admits this. Switching fully to a Bundle of arguments would mean making the result parcelable and changing how the host builds the fragment. Instead, I plan to have the empty constructor read the result back from BalanceEnquiryGetContextResultDAO, which the host activity filled it from. I also want to save aoiType in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a fragment built the normal way keeps the value it was given.

The test in BalanceEnquiryTest should go through a real recreate instead of the AppDriver.next path. It builds CustomerBalanceEnquiryActivity from the intent that the JOINT entry screen starts, calls setup and then recreate, and lets AppDriver settle. It then checks that accountNameArea still reads "Rahima Begum and Karim Uddin" and that txtHighLightHintText reads "Joint". Together these cover both the restored result and the restored aoiType.